On the login screen, pressing the login button with an empty account or password shows the "请输入账号" or "请输入密码" toast. A loading dialog also opens and stays up, and the keyboard is hidden, even though no request is sent. The validation toasts should appear without a loading dialog, and the spinner should only show for a real login attempt.

In the password-login click listener of LoginActivity, the order today is: check agreement consent, then call showLoadingDialog() and hideSystemKeyBoard(window.peekDecorView()), and only after that check whether phone or pwd is empty. Those two empty checks return early from the listener. When they do, nothing ever calls loginByPwd, so no response or error arrives to dismiss the dialog, and it is left spinning over the form. Hiding the keyboard there is also unhelpful, because the user has to type the missing field next.

The fix is to move both calls below the two empty checks, right before viewModel.loginByPwd. I prefer this to calling dismissLoadingDialog() inside each early return, which is easy to forget when another check is added. The consent check already returns before the dialog opens, so it stays as it is. A test should press login with the phone empty, then with the password empty. Each should show its toast with no loading dialog and the keyboard still up. A valid attempt should still show the dialog.